Several report fragments, HomeworkReport among them, build the offline cache-read path and the date string through throwaway locals that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what the screens show or how they load.

In HomeworkReport the offline path first checks the Volley cache with the relative URL. It then builds base_url from the string resource plus relative_url, stores the result of getVolleyCacheEntryByUrl in jObj, and passes jObj to parseJson. A NullPointerException catch turns a failed lookup into a "No Data to Load" toast. In populateSetDate, dat is set to an empty string and then overwritten with day-month-year before it goes to etDate.setText, so the empty initial value is dead. I inline both: the lookup expression goes straight into parseJson, and the concatenation straight into setText.

Behaviour must not change. The null entry still reaches parseJson inside the same try block, so the catch still fires. The text set on etDate is identical, so the TextWatcher still triggers the reload. I leave the mismatch between the relative-URL check and the base-URL read alone, because that is a separate question. FeesReport has the same local-variable pattern, and StaffAttendanceReport keeps only the lookup result in a local, data, so I make the same edit there. A test should check that a cached entry still parses, a missing one still toasts, and picking a date still sets the same text.